The SKU details lookup calls the billing client through unclear names: an `s_2` object with hand-set fields and a bare `f` call. That makes it hard to read and to keep in step with the rest of the billing code. It should use the public Play Billing API for building the request and querying details, with unchanged behaviour.

Today `run` copies `skus` into a fresh `ArrayList` so later edits by the caller do not reach the request. It then reads `manager.billingClient`, typed as `a_2`. It throws `IllegalArgumentException("SKU type must be set")` when `skuType` is null. Next it builds `new s_2(0)`, writes the type and list into fields `b` and `c`, and calls `client.f` with `new DispatchingCallback(this, 2)`. It is unclear what `f` and the fields mean without tracing them. `BillingManager` is moving its `billingClient` field to the public `BillingClient` type, so this task has to move with it. `SkuPurchaseTask` makes the same kind of query and needs the same treatment.

I'll build the request with `SkuDetailsParams.newBuilder().setType(...).setSkusList(...)` and call `querySkuDetailsAsync`. I'll keep the explicit null check so the message stays as it is, and keep the defensive copy. `DispatchingCallback` mode 2 still has to satisfy `SkuDetailsResponseListener`, and that needs a look. A test should pin down four things. The request carries the given type and the copied list. A null type throws with that message. Changing `skus` after `run` does not change the request. The callback passed in is the dispatching one.